The settings screen that fixes up synced accounts treats two tax accounts with the same name as duplicates, even when one is for sales tax and the other for purchase tax. The row then offers to merge them as "same accounts", which would join two accounts that are separate on purpose. Tax accounts should only count as the same account when both the name and the tax type match. A sales-tax and a purchase-tax account called "Levy" should be listed without the same-accounts action.

The sync-account screen, opened through layout_sync_account, lists accounts in account_recyclerview. Each row shows the group name in txt_account_group_name and a btn_same_accounts action when it thinks several accounts are one. Account rows carry a type, and tax accounts (type 8 in this setup) have a linked TaxAccountEntity with a tax type. If the grouping looks only at name and account type, two type-8 accounts both named "Levy" fall into one group, whatever their tax types are. I still need to check the grouping code to see which keys it uses. The fix is probably to add the tax type from the linked tax account entry to the key for tax accounts. That is better than dropping tax accounts from the check altogether, because two purchase-tax "Levy" accounts should still be offered as one.

To pin this down I insert two accounts in one org. Both are named "Levy" and have account type 8, with keys AC-LEVY-1 and AC-LEVY-2, and each gets a tax account entry whose tax type is 1 or 2. I do the inserts inside StartFlow.read so they run off the main thread. Then I open the setting, let it settle, and read the row at adapter position 0. Its group name should be "Levy" and btn_same_accounts should be GONE.

One edge case remains. A tax account with no tax entry should still group sensibly by name, so the key has to tolerate a missing tax type. It is worth checking that the existing duplicate-account tests in this class still pass afterward.